The money record request still parses responses through the `com.google.ykgson` type `o` and its unclearly named accessor `c()`. The response parsing is moving to the standard Gson `JsonObject`. This request should parse money record lists the same way as before, on that standard type.

In `parseNetworkResponse`, `MoneyRecordRequest` decodes the body with the response charset and passes it to `CommandParser.parseCommand`, which currently yields an `o`. If that is non-null, it reads `projectListKey` through `c()` and hands the result to `MoneyRecord.getMoneyRecordListFromJsonElment`. A null parse gives a successful null response, and an `ApiException` becomes an error. The other request classes are moving to `com.google.gson.JsonObject` at the same time, and `parseCommand` probably now returns that type. This file has to follow or it stops compiling.

I swap the import and the local type, and use `get(projectListKey)` in place of `c()`. I prefer `get` over `getAsJsonArray`, which the order and red package requests use, because the model helper takes a generic element, like the announcement and message requests. `c()` most likely behaved as a plain element lookup, though that is my inference. `get` returns null for a missing key. How `getMoneyRecordListFromJsonElment` handles a null argument still needs a look. The null check and the `ApiException` handling stay as they are.

A test should cover three cases:
- A payload containing `projectListKey` produces the expected record list.
- A null parse yields `success(null)`.
- An `ApiException` is still returned as an error.